The screens that fetch server data (categories, profile, home feed, timeline) go through an in-house networking layer built from netfactory, netqueue and netrequest. That makes them inconsistent with standard Android networking and harder to maintain. The wanted outcome is that these screens issue their requests through Volley instead, so that request and queue handling are uniform across the app. The existing response and error listeners must keep working.

Right now CategoryFragment keeps an HttpQueue field. It creates the queue lazily through QueueFactory.create(getActivity()) on the first call, then adds a TextRequest that is built from categoryUrl, a CategoryResponseListener and a MultiTypeHandler with code 11. ProfileFragment, HomeFragment and TimeLine use the same classes but create their queue up front when the view or activity is created, not lazily, and ClickHandler also builds the odd s2.j_2 request type. I want to move all of them to Volley together so that no fragment or activity still depends on the old packages.

For this fragment the swap is mechanical. The field becomes a RequestQueue, the request becomes a JsonArrayRequest with the same three constructor arguments, and the lazy null check around queue creation stays as it is. One thing still needs checking: that CategoryResponseListener and MultiTypeHandler actually implement Volley's Response.Listener and ErrorListener, with a payload type that fits a JSON array response and not plain text. The same check applies to Volley.create, the factory call I plan to use. A useful test would load categories and check that the listener receives the parsed array, and that a failed request reaches the handler with code 11. It should also pin down that repeated loads reuse one queue.